The homework editor tells "create a new homework" apart from "edit an existing one" by bare integers: 2 means new and 1 means edit. These literals appear in the editor's default page type, its start-up branching, and the callers that open it. That makes the code hard to read and easy to get wrong. Every site should use the same named, shared meaning for the two modes instead of magic numbers.

Right now WtHwEditActivity defaults its `pageType` (autowired from the "wt_homework_type" extra) to 2. In `start()` it adds a fresh question when the type is 2, and it loads the existing homework info when the type is 1. StartManager's one-argument `actionStartWtHwEdit(content)` passes 2. WtHwDetailActivity passes 1 when it reopens a homework for editing. Nothing ties these literals together, so a caller could drift from the editor's branching without anyone noticing. I want named constants for "new" and "edit" in the shared CommonConstant class in commonsdk. Both the editor module and the caller modules already depend on that package, so one definition serves all of them. Keeping the constants local to the activity would not reach StartManager and the detail screen.

The constants must keep the current values, 2 for new and 1 for edit. The value travels through the router extra, and the stale comment in StartManager still says "type 2". Any other caller passing raw numbers probably needs a look as well. Behaviour should not change. A test can check that the default-path launch still seeds one new question, and that the detail screen's edit path still loads the homework info.